The statement task's callbacks in TaggedHolder use generic dialog button names, onCancelClick and onConfirmClick. Those names do not match the listener that actually calls them when the statement is cancelled or dismissed. The cancel path also fetches its logger through RxJava's SingleEmitter type rather than the app's own emitter type. Both callbacks should be wired to the right listener, and the "unexpected onCancel" log should go to the app's logger.

TaggedHolder overrides onCancelClick and onConfirmClick. Cancel logs "unexpected onCancel" under the tag "com.calvenia.vpn.manager.init.tasks.StatementTask". It gets the logger by calling ServiceLocator.getInstance(SingleEmitter.class) and casting through SingleEmitter to AppLogger. Confirm dismisses the dialog and creates ApiClient.instance if it is null. The listener that drives the statement task probably declares onTaskCancelled and onStatementDismissed, so these overrides need those names. The logger is probably registered under the app's app.rx2.Emitter type, so I switch the lookup and the cast to that type and drop the io.reactivex import.

I don't rename DialogActionListener itself. ValueHolder and LinkedBuffer still implement onCancelClick and onConfirmClick for real dialog buttons, so its contract must stay as it is. I still need to check which of TaggedHolder's interfaces declares the new names, and whether any caller invokes the old names on TaggedHolder. The confirm body stays the same: dismiss, then create ApiClient lazily. A test should check two things. Cancelling logs that exact tag and message through the logger found by the emitter type. Dismissing closes the dialog and leaves ApiClient.instance non-null, without replacing an instance that already exists.